The FastUseA check reads as if it means something it doesn't. The packet is called `eventData`. The value from `isExempt` is called `isFlagged`, which reads as the opposite of what it holds. The condition that should trigger a failure is called `hasDelay`, and the key passed to `fail` is called `flagKey`. Anyone checking the logic can misread when the check fires. I want the names to say what each value is, in line with the other checks, and the behaviour to stay exactly the same.

In `handle`, the second argument is a `Packet`, yet it is named `eventData`. A block-place packet records `lastUse` and returns. Anything that isn't an item-consume packet returns early. For a consume packet, the code gets the `PlayerItemConsumeEvent` from the handle and computes `delay` since `lastUse` along with the processor's expected delay. It fails when `delay < 1000L && expectedDelay < 10L` and the player isn't exempt for a dropped or picked-up item. The logic is fine; the names are the problem. The exemption result is stored as `isFlagged`, so `hasDelay && !isFlagged` reads as "don't flag what is flagged". `hasDelay` actually means the timing is invalid. The key used for `isBlockPlacePacket` is called `useKey`, and the one passed to `fail` is called `flagKey`.

I'm only renaming, not restructuring. `packet`, `failKey`, `placeKey`, `invalid` and `exempt` match what GroundSpoofA, AirPlaceA and GhostHandA use for the same roles, so a reader moving between checks sees one vocabulary. The XOR constants stay byte-for-byte the same. Each renamed key keeps the same constant, only its name moves, so the values reaching `isBlockPlacePacket`, `isExempt` and `fail` don't change. `consumeKey` and `exemptKey` already fit and keep their names. The message concatenation, the thresholds and the exempt types don't change either.

Since only local names change, nothing outside this method needs updating, though I'll still compile the module to be sure. A test should confirm behaviour is unchanged. A block-place packet updates `lastUse` and never fails. A consume within 1000 ms with expected delay under 10 fails with the same info string. The same consume doesn't fail when a dropped- or picked-up-item exemption applies. A consume at or beyond 1000 ms doesn't fail.